The typed-message processor repeats the same per-record timestamp bookkeeping that other processors already get from a shared base: counting every record, tracking the report and matching date ranges, and dropping records outside the requested time window. The copies can drift apart, so date filtering and counts could behave differently per processor. The typed-message report should use the common timestamp filtering while keeping the same counts, type tallies and first and last occurrence dates as today.

Today TypedMessageProcessor extends BaseMessageProcessor and its process method does everything inline: it increments totalMessageCount, parses the record timestamp, widens reportStartDate and reportEndDate, returns early when checkIfTimestampMatches fails, then increments dateMessageCount and widens the matching-date range before tallying the type and summarizing the message. When it adds to a SummarizedMessage it passes timestampAsDate only if timestampParseSuccess, otherwise null, along with the raw timestamp string. TimedRecordProcessor already does this same sequence and hands matching records to processValidRecord with a start date and the timestamp text, so I will make the class extend it and keep only the type tally, type filter, ignore/replace handling and summary in processValidRecord. PatternMatchingMessageProcessor has the identical duplicated block, so it moves over too, and the base class comment should stop claiming it only serves records that carry nothing but a timestamp.

The part to get right is the summary call: it now takes startTimestamp and lastTimestamp from the base class, so I need to confirm the base passes null for the date when parsing fails, as the old inline ternary did, and the raw string as the last timestamp. matchingTypeStartDate and matchingTypeEndDate still rely on calcStartDate and calcEndDate reading the parsed state, which probably stays set by the base before the callback; I should check that. A test should pin down total and date-matching counts, records outside the window being skipped before type counting, and the first/last dates of a summary, including a record with an unparsable timestamp.